The audio cache map exists only in memory. Which songs are downloaded, where their files and partial files sit, and what state each entry is in are all lost when the process dies. The background services meant to load and save cache files, and to record a finished download, do nothing yet. The map needs to go to and come back from a file in the app's private storage, keeping its least-recently-used order. A finished download must also be recordable against a URI. Otherwise offline playback forgets every downloaded song on restart.

AudioCacheMap keeps its entries in `items`, keyed by URI. It hands out CacheItem records through `item(fromUri)`, and a caller can set the partial path through `setPartialPath`. Nothing marks an item as fully on disk, though. Nothing turns the map into bytes or back. The loader, saver and updater IntentServices all have empty `onHandleIntent` bodies. So persistence has to start in the map itself. I'll give it a `setFile` that sets `filePath` and `downloaded = true`, plus a `write(OutputStream)` / static `read(InputStream)` pair that the services can wrap around `openFileInput` and `openFileOutput`.

I'll use a plain line format: one item per line, with the URI, file path, partial path, downloaded flag and status name separated by tabs, in UTF-8. That is easy to inspect, and it avoids pulling in a serialization library. Java serialization would tie the file to class layout. `write` walks `items` in iteration order, which is least recently used first, and it is synchronized so a save doesn't see the map half changed. It flushes but doesn't close, because the caller owns the stream. `read` builds a fresh map sized by `AudioCacheService.defaultCacheSize()`, with null as the constructor's second argument. It puts entries straight into `items` in file order, not through `item()`, so reading should not disturb the recorded order.

A malformed line has to fail loudly, so I split with limit -1 to keep empty trailing fields. Anything that isn't exactly five fields becomes an IOException, and so does an unknown status name, since `valueOf`'s IllegalArgumentException is rethrown as one. The loader then reports an error rather than crashing. A URI or path containing a tab or a newline would break the format, and it's worth checking that none can occur. A test should round-trip a map and check that its order, paths, flag and status survive. It should also check that a line with the wrong field count, or a bad status, raises IOException.